The completion data source interface has two methods named `getValue2` and `getCount3`. The numbered suffixes say nothing about what the methods return or where they are used. Anyone implementing `ChartCompletionDataSource`, or reading the completion view that calls it, has to look up the Javadoc to tell them apart from similar methods on other chart sources. These two methods should have descriptive names tied to the completion chart. Behavior and signatures must stay the same, and every implementer and caller must be updated so everything still compiles.

The completion view builds its tree from the data source. It asks `getCount3(this, 0, 0)` for the number of top-level groups. For each group it reads `totalValues` floats through `getValue2(..., indexTime, 0)` and formats each one. When `seriesCount > 1`, it also builds a `__children__` list, using `getCount3(this, indexSection, 1)` and `getValue2(..., 1)`. The suffixed names probably exist to avoid clashing with similarly named methods on other chart data sources that the same controller implements. That would explain why `LegacyGridController` overrides both with `ChartCompletionView` parameters.

I'm renaming them to `getCompletionValue` and `getCompletionCount`. The "Completion" prefix keeps them distinct from other providers' methods without relying on overloading by parameter type. Overloading a plain `getValue` or `getCount` could be ambiguous, or could collide with inherited methods from `ChartSeriesProvider` or `SearchableListField`. Parameters, return types and call order stay exactly as they are. The comment about the float being boxed to Float refers to the method by name, so it gets the new name too.

Three places have to change together: the interface declaration, the `LegacyGridController` overrides, and the four call sites in the completion view. Because of `@Override`, any implementer I miss fails to compile instead of silently dropping its behavior. I still need to search the project for other implementers or callers of the old names. A test should check that the view's section and child structure stays the same for one series and for several series, and that counts and values still come from ranks 0 and 1 as before.